The EventApplyAdapter looks up its row views through `R.ViewIds`, which is not where Android puts generated view IDs. The adapter either fails to compile or does not match the layout. The lookups should use the standard `R.id` IDs from `layout_findpeople_recycle_item`, so that the avatar, username, power text and verified icon bind correctly. The other list adapters need the same fix.

In `getView`, when no view is being recycled, the adapter inflates `layout_findpeople_recycle_item`. It then fills its ViewHolder by calling `findViewById` with `R.ViewIds.img_findpeople_avator`, `txt_findpeople_username`, `txt_findpeople_userpower` and `img_findpeople_isv`. Android's resource compiler produces view identifiers under `R.id`. A nested `ViewIds` class is probably not a real part of `R`, so these references won't resolve. The fix is to point each lookup at `R.id` with the same names and to keep the casts and the tag caching as they are. I am not adding an alias or a wrapper class, because the IDs already exist under the standard name.

The same pattern runs through SearchPeopleAdapter, FindPeopleAdapter, SelectPayAdapter, RechargeBankAdapter, GroupManageList and ContactAdapter1. Some of these also import `ViewIds` directly, and those imports have to go as well. A build should confirm that nothing referring to `ViewIds` is left. A simple instrumented test could inflate a row and check that all four holder fields are non-null.